The feedback screen's building blocks no longer line up. The message field, the operator and problem dropdowns, the attached-image previews and the add-file button are all called with argument names the components do not accept. The image-preview callback also expects its index-and-URI pair in the opposite order from the one the parent `Feedback` screen passes down. As a result the feedback screen does not build.

I want these sections brought back in step with the components and the parent screen. Users should again be able to write a message, pick an operator and a problem, and attach and preview files.

The parts file splits the feedback screen into `EnterMessagePart`, `DropdownPart` and `AddFilesPart`. Each one forwards state and callbacks to smaller components using named arguments: `messageValue`, `helperText` and `changeMessage` for `EnterMessage`, `currentOperator` and `currentProblem` for the content views, `operators` for `OperatorItem`, `uri` for `ImagePreview`, and `onClick` for `AddFileButton`. The parent `Feedback` composable now declares `setPreviewUri` as `(Pair<Int, Uri>) -> Unit` and `addFile` as `(Uri?) -> Unit`. `AddFilesPart` still declares `setPreviewUri` as taking `Pair<Uri, Int>`, so the parent cannot pass its lambda down.

The fix is to align the call sites with the component signatures, not the other way round. `EnterMessage` should take `text`, `placeholderText` and `onTextChanged`. The operator components take `operator`, and `ProblemContent` takes `problem`. `ImagePreview` takes `filePath`, and `AddFileButton` takes `addFileClick`. Renaming the components back would spread churn into every other caller and would fight the direction the parent screen has already taken. `AddFilesPart` should adopt `Pair<Int, Uri>` so the index comes first, matching `Feedback`. `ImagePreview`'s `onClick` feeds that pair straight into `setPreviewUri`, so I still need to check that it builds the pair index-first. Otherwise the types may line up only by luck, or not at all. The `addFile` parameter here already takes `Uri?`, which agrees with the parent.

I also need to look at the component declarations themselves, since I am inferring their parameter names from the target signatures. The `OperatorItem` argument is named `operator` even though the loop variable is `operators`. That is only a naming quirk and harmless. The single-operator branch in `DropdownPart` still calls `allOperators.first()`, and its comment says that branch needs at least one entry. My edit does not change that behaviour, but it deserves a separate look.

A test should check several things. The message field shows the current problem's hint as placeholder text and reports edits through `changeMessage`. Tapping a preview calls `setPreviewUri` with the tapped file's index first and its URI second. The add-file button appears only while `isCanAddFile` allows it. Picking an operator or problem from the dropdowns updates state as before.